MainActivity keeps a back stack of routes and picks the right one from the launcher, DIAL intents or notification actions, but it puts nothing on screen. There is no visible UI and no way to move between Keypad, Recents, People, Quiet mode, Recordings and Reminders, so the Robolectric launcher can only print a route name. I want the activity to show the current route's screen with a navigation bar below it, one item per route, that switches routes. Back should return to the previous route. The launcher should print the composed screen, and a test should cover opening a route from an intent and switching it from the bar.

Today onCreate calls navigate with the route from routeOf(getIntent()) and stops there. navigate drops any entry already holding that route from backStack and appends a new BackStackEntry. onBackPressed pops the last entry when more than one is left and otherwise falls back to the default. The state is correct, but nothing reads it: the activity never sets content. That is why the launcher can do no more than print route().

I will give the activity composed content through Composition.setContent in onCreate. The lambda calls a private content method and returns UnitValue.INSTANCE. content lays out a column node. First comes the screen for route(), then a row node holding one bar item per route. I will keep the bar's order in a public static ROUTES array with Keypad first, because that is the start route, followed by Recents, People, QuietMode, Recordings and Reminders. Each item is built with sz.e, labelled with the route's toString, and its click calls navigate(item). The test clicks "Recents", so the route objects' toString probably gives those plain names. That still needs a check. The per-route screen body stays empty in a static screen method for now. This work is about navigation and the bar, not the screens' contents.

The back stack is a plain ArrayList and is not observable. Composition therefore cannot notice when it changes. I could turn the back stack into some observable state holder, but that would change the public backStack field and everything that reads it. It is simpler to add a private recompose helper and call it explicitly from navigate and from onBackPressed after the pop. There is an ordering catch: onCreate calls navigate before setContent, so Composition.of(this) is probably null on that first call. recompose has to tolerate that and skip. The composition created just afterwards then renders the initial route. onNewIntent also goes through navigate, I believe, so it recomposes for free, but that is worth confirming.

Remembered values are the subtle part. If every route's screen sat at the same position in the composer, values remembered by one screen could be handed to the next after a switch. I will wrap the screen call in composer.startReplaceGroup keyed by route.hashCode() and close it with endGroup. A change of route then replaces the group and does not reuse its slots. The bar sits outside that group, so its items keep their positions across switches.

Other code changes with this. The Launcher stops printing "route: ..." and prints Composition.of(activity).print() instead, which shows the whole screen, including after -Droute has navigated. StartTest's class comment needs updating, and it needs the new imports.

The new test should pin the full round trip. Start MainActivity with the SHOW_RECORDINGS action and assert route() is RecordingsRoute. Click "Recents" through the composition and assert RecentsRoute. Then call onBackPressed and assert the route is back to RecordingsRoute. That proves the bar click goes through navigate and pushes onto the back stack, not replacing it, and that back recomposes to the earlier route. The existing DIAL test stays as it is, still checking that the keypad opens and that the pending number is set.